SqlEditorNode throws a NullPointerException when it is closed or when its long label or tooltip is requested while its SQL node or database handle has not been set up. Those calls should succeed and fall back to sensible text, so closing editors and rendering labels never crashes.

Today closeImpl calls _sqlNode.close() unconditionally. getLongLabel checks _sqlNode but then calls _db.getConnectionName() without checking _db. getToolTip falls back to _sqlNode.getToolTipText() exactly when _db is null, without checking _sqlNode. So any non-temp editor where one or both of these fields is null blows up on close, on label rendering, or on tooltip display. The node already keeps _connName, and the temp branch of getLongLabel returns it, so it is the obvious fallback text.

I'll guard each dereference in place rather than make the fields non-null at construction, since I don't know that every creation path can supply them. closeImpl simply skips the close when there is no _sqlNode. The long label uses _connName when _db is missing. The tooltip prefers _db, then _sqlNode, then _connName. Tests should cover three cases: closing with a null _sqlNode, and calling getLongLabel and getToolTip with _db null, both with and without _sqlNode.